The stream analytics class does not build because its callbacks property uses a type name that cannot be resolved in this file. Other parts of the app also need to read the Gemius player, the callbacks, and the tag decorators, and to replace the decorators.

Right now `StreamAnalytics` takes `callbacks: AppUtils` in its constructor but stores it in a property typed `AnalyticsCallbacks`. Nothing in this file's imports resolves that name, so the assignment probably fails to compile. I could retype the property as `AppUtils`, but I would rather keep the `AnalyticsCallbacks` name, since other code may already refer to it. So I import `AppUtils` under that alias. The property then has exactly the constructor's type, and the existing `AppUtils` import stays for the parameter.

The second need is access. `callbacks`, `player` and `decorators` are private, so the code that drives playback probably cannot reach the player, check the callbacks, or swap in new `TagAttributes`. I make all three public. `decorators` stays a `var` so callers can replace the list, while `callbacks` and `player` stay read-only `val`s. Callers elsewhere still need a look to confirm they use these names. A test should check that the class compiles, that `callbacks` is the same instance passed in, and that assigning `decorators` from outside takes effect on later events.